The native exit-ad loading code in MainActivity carries several inline comments written in Vietnamese. These include the notes on creating the ATNative, setting the native ad's event listener, building and attaching the ad view, and issuing the ad request. The rest of the codebase is commented in English, so these lines are hard to follow for most contributors and reviewers. Please translate them into plain English so the intent of each step is clear to everyone. Runtime behaviour must stay exactly as it is.

The method that loads the exit native ad works like this. It builds an ATNativeNetworkListener. On load it takes the com.anythink.nativead.api.NativeAd from topOnNativeAd and attaches an ATNativeEventListener. It logs the network firm id through LinkLogger and creates an ATNativeAdView. It renders with NativeAdRenderer using R.layout.native_ad_layout_small, clears adContainer, and adds the view if it has no parent. Finally it sets local extras from DisplayUtils.getScreenSizeMap and calls makeAdRequest. The code is fine. The problem is that five of its step comments are in Vietnamese, while nearby comments such as the one ending in "them." above setLocalExtra are in English. Anyone maintaining this block has to guess what the annotations say.

I'll swap each Vietnamese comment for an English one of about the same length, placed exactly where it is now. That way the comment still labels the same step: creating the ATNative, setting the listener for the native ad, creating and setting up the ad view, removing the existing views in adContainer before adding the new one, and loading the ad. I won't reword or expand the English comments that are already there, and I won't restructure the code while I'm in here. A comment-only edit keeps the review trivial and rules out any behaviour change.

Nothing executable changes. The listeners, the render call, the addView guard and the request call all stay as they are, so no test needs to change, and a successful build is enough to confirm it. Other files probably have similar Vietnamese comments. They still need a look, and they should get the same translation so the codebase reads in one language throughout.